The iPod widget's screen does not draw the intended menu. Today it shows a plain coloured panel with "Now Playing" or "Paused" over the track's title and artist. The intended look is a frame image, tinted black and stretched behind the screen, with the page icons and the title's veil on a slightly smaller area inside it. The class that should draw this screen cannot be used, because it refers to types that do not resolve against the Compose and Glance APIs. It should build and become the screen menu's body. The widget must keep rendering beside its click wheel without errors.

WidgetIconLambda is a restart-style lambda with three kinds, chosen by `kind`. Kind 0 fixes the changed flags and calls a spacer-like helper with `index`, `value` and `media`. Kind 1 builds a modifier sized from `value` and creates an Icon from the resource that `IconResources.resourceFor(0.04f, ColorUtils.toArgb(value))` picks. It tints the icon black and places a centred box with that icon as its background, nesting kind 2. Kind 2 provides a value scaled from `value` by 0.94 and 0.92 and runs a nested screen lambda. Everything is typed against helpers with unclear short names (n_2, m_2, q_2, r_2, x_2, y_2, and calls such as P, S, k, M). As far as I can tell they do not build here, and `ScreenMenu` in app.ui.ipod draws text instead.

I plan to map each call onto the real runtime. The interface becomes Function2 and the composer becomes Composer. P becomes shouldExecute, and the argument order swaps: the compiled call passes (skipBit, active), but shouldExecute takes (active, skipBit). S becomes skipToGroupEnd. M becomes updateChangedFlags. k on the context local becomes consume(getLocalContext()). The d(key, lambda, composer) wrapper becomes rememberComposableLambda(key, true, lambda, composer, 0), and I keep the keys 1022714040 and 2081944952. The box call becomes Glance's BoxKt.Box with Alignment center and the same 384, 0 flags, and the function returns Unit.INSTANCE. The old comment in kind 2 calls the provided value a colour. In practice `value` is a packed DpSize, so the local is Glance's LocalSize, and I will correct that comment.

Java cannot name the DpSize-mangled composables or pass them a composer. For that reason I route the pieces through WidgetScreens, which already bridges the iPod widget's restart lambdas. It needs a ScreenMenu entry for kind 0, a screenContent lambda for kind 2 that draws the page icons and then the title, and a background helper that wraps the Icon in an ImageProvider. provideSize is already there. I expect a `scaled` helper to exist too, but that still needs a look. Writing the menu straight in Kotlin would also work, but the Java body already describes the frame and the layering, so I want to keep it as the single source. `ScreenMenu` in app.ui.ipod then only packs its DpSize with dpSize and invokes kind 1 through rememberComposableLambda. Kind 0 goes through ScreenMenu into kind 1, and kind 1 nests kind 2, so nothing recurses back into itself.

Two small pieces have to exist on the Java path. The first is ColorUtils.toArgb in app.media.controls. Compose's own Color.toArgb would read the colour space from the low bits, and a packed height can make that lookup throw. So the helper returns the high word, which here means the width's bits. The second is IconResources.resourceFor. Until real frame art exists it returns a single placeholder drawable for every corner and key. The tint of -16777216 is opaque black.

Once the menu draws icons instead of text, the PlaybackState and WidgetDefaults imports in the ipod file go unused. The comments there, in WidgetScreens and in the test, should describe the new screen.

The iPod kind test should place the widget at 250 by 110 dp while a session plays and run an update through the registry. It should then expect only "MENU" and the play/pause glyphs, and stop expecting "Now Playing" and the track's title and artist. That confirms the frame's image background, the nested size local and the screen content all compose without throwing. It also confirms the failed-update fallback layout does not appear. I will rename the test after what it now checks: that the screen draws beside the wheel.